The OCR view-binding classes for the confirm-result and crop screens don't compile. They look up views through `R.Id.*`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. The bindings need to resolve their view IDs correctly so the module builds.

Inside the `missingId` block, `BdOcrConfirmResultBinding` assigns `id` from `R.Id.cancel_button`, `R.Id.confirm_button` and `R.Id.display_image_view` before each `ViewBindings.findChildViewById` call. Android's generated `R` class puts view IDs under the nested class `id`, and Java is case-sensitive, so `R.Id` doesn't resolve. The crop binding has the same problem for each of its seven lookups. The fix is to spell the reference `R.id` everywhere. I'm not adding an alias class or changing the lookup approach, because the labeled-break structure is sound.

Nothing else in the logic changes. Each step still stores `id` before searching, so a break leaves `id` naming the first missing view, and later views are never looked up. Other generated bindings in the module probably share the typo and still need a look. The build itself is the main check. A test inflating each layout could confirm that binding succeeds, and that a missing view reports its own ID.